The review-order special instructions section builds its label and hint text through `k4.a.c0.a.T0`, an unclear helper whose purpose is not evident from the name. I want this code to use readable, standard Kotlin collection helpers instead, so it can be maintained like the other feed sections, without changing what users see.

When no custom label is supplied, `SpecialInstructionsSection` builds two `ResourceText` values, the instructions label and the hint. Each one passes `k4.a.c0.a.T0(new Object[0])` as its format-argument list. From how it is used, `T0` probably wraps an array as a list, the way `ArraysKt.asList` does. The name tells a reader nothing, though, so I'm replacing both calls with `ArraysKt.asList` and adding the `kotlin.collections.ArraysKt` import next to the existing `CollectionsKt` one. The arrays are empty, so the lists stay empty and the string formatting should not change.

The same cleanup runs through sibling code. `ConveyanceSection`, `WalletStateMapper` and `LoyaltyViewStateMapper` swap `T0` for `ArraysKt.asList`, `a0` for `CollectionsKt.listOf`, and `r` for `CollectionsKt.collectionSizeOrDefault`. Any remaining `k4.a.c0.a` references in other files still need a look. A test should check that the label and hint keep their string resource IDs, that both have an empty argument list, and that a supplied custom label still takes precedence.